The hide-mode manager no longer builds against the shared libraries it depends on. The course-card loader has moved to another package. The response checker now offers one method for validating a service response instead of two. The result callback now takes only the payload type, with success passed alongside it. Until the manager matches these APIs, nothing that uses hide mode can be built or tested. The goal is for it to compile and behave exactly as before, and for its refresh and growth-diary behaviour to be covered by tests.

Right now the manager refers to the old API shapes. It imports `CourseCardLoader` from `utils`. It validates the growth-diary page with `ResponseChecker.checkResponse(data, e, message)`. For the has-growth-diary, report-list and authorized-paid-content responses it uses `ResponseChecker.isResponseValid(data, e, "", false, false)`. `queryHideModeOptions` and `refreshHideModeState` declare callbacks as `ResultCallback<Boolean, HideModeOptions>` and `ResultCallback<Boolean, HideModeState>`. The libraries now have a `util` package, a single `check` name on `ResponseChecker` in both arities, and a one-parameter `ResultCallback`, so every one of these references breaks the build.

I'll keep this to renames and change no logic. Each call site moves to `check` with the same arguments. The three-argument form keeps the user-facing message built from `message_tst_get` and `description_czrj`. The five-argument form keeps the empty message and the two `false` flags, which probably turn off the message and any extra handling. Keeping the flags matters because the refresh paths run in the background and should stay quiet. I could add a local adapter that keeps the old names and forwards to the new ones. That would only hide the drift and give the file two vocabularies, so I'll follow the library directly.

The semantics described in the comments have to survive. `hasGrowthDiaryGroups` updates only when the check passes, and a null or empty `result` sets it to false. For an invalid has-growth-diary response, neither `state` nor `hasGrowthRecord` changes, but the task still finishes with true. `diaryChanged` compares the stored `hasGrowthRecord` with whether `reportLists` is non-empty. `homeworkChanged` is recorded when `isSamePaidContent` disagrees with the response. `queryHideModeOptions` still ignores `childId` and calls back synchronously with all flags false. Since the callback now carries only the payload type, I need to confirm that success is still reported as a boolean, so lambdas of the form `(success, state) ->` keep working.

Other code calls these two methods with explicit generic arguments and probably needs the same narrowing to `ResultCallback<X>`. That still needs a look across the project. Other users of the old `utils` package or the old checker names also need checking.

A Robolectric test should seed a signed-in student whose institution has `qualityDiscipline` on, with a diary, a report and a paid content. The first `refreshHideModeState` should report a change and the second none, and `isHasGrowthRecord` should be true afterwards. A second test should check that an empty diary list makes `isHasGrowthDiaryGroups` false. After signing out, that flag, `isShowBook` and `isHasGrowthRecord` should all read true, and `loadGrowthDiaryState` should finish with true both times.